The tree list adapter and its item class are moving to new packages, and the sub-item removal call is being replaced by removing an item together with its shown children. The station list listener must keep compiling and keep dropping deleted stations from the list.

Today this listener imports BaseListAdapter and ListItem from base.adapter.tree. When a station is deleted it calls activity.adapter.removeSubItem(item), guarded by a null check on the item. The reworked adapter lives in base.tree.adapter, and ListItem now lives in base.adapter.item. The adapter offers removeItem, which finds the item's row and removes it along with the shown rows beneath it. So this class needs both new imports, and the removal call should go through removeItem. removeItem already returns when the item is not among the rows, so a station that is not currently displayed causes no error. I am keeping the existing null guard around it.

The selection listener in the same package is also renamed, with onBind becoming onItemClick and onCollapse becoming onItemCollapse. This class implements the same DeviceBindListener interface, so its overrides probably need the same renames, and I still need to check that. A test should pin down that removing an expanded item also takes its shown sub rows out of the list.